The ASR close parameters are built into a message type with an opaque hash-suffixed name. That makes the builder and the AsrManager close call hard to read and search. They should use a descriptive name for the close-params message, with field handling left as it is.

Today AsrCloseParamsBuilder.build() returns a FuncParamsXb4eda24f186d6c35 built from handleId, scenario, closeCallback, moltenCtx and the unknown fields. It throws Internal.missingRequiredFields, naming whichever of handle_id, scenario and close_callback are null, if any of those three is null. The hash-suffixed type name is unclear and says nothing about its use. The same message is constructed in AsrManager's close path, and sibling params and return types in the codec package have the same problem. I'm renaming the message to AsrCloseParams rather than wrapping or aliasing it, so only one name stays in circulation.

In this builder only the import, the return type and the constructor call change. The null check, the required-field names and the nullable moltenCtx stay as they are. AsrManager's close, createSession and sendAudio calls need their imports and constructors updated to the new names. Other renamed messages need matching updates, and any remaining references elsewhere still need a look. A test should check that build() still yields an AsrCloseParams carrying all four fields, and still throws naming each missing required field.